The cart product card delegate, like several snippet views and click listeners, still casts its view and data to types they probably already have. These redundant casts clutter the code and likely trigger "no cast needed" compiler warnings. They should go, with behaviour unchanged.

In the bind-with-payload path the delegate casts view to CartItemProductCardVH and data to CartItemProductCardData before dispatching on the loader-button payload. In bindData the parameter is already declared as CartItemProductCardData, yet it is cast again, so that cast does nothing. In the payload path the parameters are probably typed the same way, since the surrounding code expects the casts to be unnecessary. I still need to check that signature before removing them. If they are unnecessary, dropping them changes nothing at runtime and makes the compiler, not a runtime cast, enforce the types.

Companion edits do the same cleanup elsewhere. They drop casts on currentData in the tab spacing configuration, the product-card click listeners and the top-tag binder, and remove imports that are no longer used. I keep each call site's null handling as it is. A test should show that a loader-button payload still refreshes only the button, and that a full bind still applies the tag and media image sizes after the base dimensions.